The main window has only one file action today, showing changes. There is no way to open the selected files, and none to run the external tools a user sets up in the settings (tools.1.name, tools.1.command, and so on). The tool configuration and command handling are still unimplemented and fail if reached. Each selected file should get an Open action and one action per configured tool. A tool marked to show output should run in its own window, which shows the command and its output and cancels the run when closed. The file list should refresh after a tool finishes. Tools should also find the same git the program uses first on their PATH.

Right now `Main` builds the `FileCompareService`, wires up `ShowChangesHandler`, and registers a single action plus the double-click listener. The service receives a path supplier that reads the `tools.path` setting through `PathUtils.toPath`. The pieces the service needs to launch tools are still stubs. `ExternalToolConfig.findTool` and `getEnvironment` throw `UnsupportedOperationException`, and so do `ExternalTool.getCommand` and the `Command` methods. `CancelHandler` holds nothing. Any attempt to run a tool through the service would fail, which is probably why nothing in `Main` offers one.

Most of the work belongs in the tool classes. `ExternalToolConfig` reads numbered `tools.<n>` settings until the first missing name. `findTool` returns the first tool whose pattern matches a file, and never one for a folder. `getEnvironment` copies the process environment and the `tools.charset` setting. `Command` splits the command line into words, lets a double-quoted word hold blanks, and replaces `${name}` from the variables, leaving unknown ones as written. `launch` starts the process with its output discarded. `CancelHandler` counts a run as cancelled once its window's shell is disposed. That rule is what lets closing an output window stop the command.

In `Main` I reuse what the service already offers rather than building a second launch path. For Open, `getMergeResult` gives a `UiAction` per entry; it may be null, so I run it only when present. For tools, `putFileSubstitutions` fills the variable map. A quiet tool goes to `scheduleMerge` with a refresh callback. A tool that shows output gets a new output window, and `scheduleMergeWithOptions` runs on the executor with a `UiContext` bound to that window, followed by the refresh. The refresh posts to the display thread, skips the work once the main shell is disposed, and logs a `GitException` instead of throwing it. I build the tool actions once from the configuration at startup. I also replace the `tools.path` supplier with one that finds the folder of the first git on PATH, so tools resolve the same git the program runs.

Some edge cases need care. A `GitException` for one selected entry shows an error and moves on to the next entry rather than aborting the rest. Errors can now be raised from executor threads, so `Dialogs.showError` must hand itself to the UI thread when it is called from elsewhere. With no selection, both actions do nothing. The output window appends text asynchronously and checks for disposal first, because output can arrive after the window is closed.

Tests should cover how `Command` parses words: quoted words with blanks, and a `${name}` that is replaced while an unknown one stays literal. They should check `matches` with patterns separated by `;`, `,` or blanks, and that `findTool` returns null for a folder. They should confirm that `getTools` stops at the first index without a name and that `showOutput` defaults to false. Finally, they should check that `showError` called off the UI thread still opens the dialog on it.